The Dash config repository no longer builds against the reworked storage and settings interfaces it depends on. AccountSettings now lives in a different package. The remote store is no longer typed and hands back plain values. The Wifi password cache now takes its expiry as milliseconds and needs an explicit refresh flag. The repository has to follow these changes while keeping its behaviour: remote update first, cached config emitted before the network call, offline mode cleared on a successful fetch, and password lookup failures only logged. Until then the home screen's config flows cannot be built.

Today DashConfigRepositoryImpl is written against a generic RemoteStore<CpeConfig>, an AccountSettings imported from app.settings, and a WifiPasswordApi whose calls use named arguments with Duration values. In updateConfig it calls webRepository.update, then databaseRepository.updateCpeConfig, then the password cache's update with only the password named, so the expiry comes from a default. In observeEnabled and fetchDashConfig it asks the cache for the password with a five-minute Duration and leaves refresh to its default. All of this leans on types and defaults that the surrounding interfaces have dropped.

The cause is the reworked interfaces. RemoteStore is no longer generic: get returns Any, and update takes a Map<*, *>. The repository implementing it, CpeConfigRepository, now casts its map to JSON elements itself. WifiPasswordCache now takes expiresAfter as a Long and turns it into a Duration internally with .milliseconds. AccountSettings moves to app.device3. fetchCpeConfig probably also no longer comes back as a typed list, so I need a cast before calling firstOrNull.

I adapt at the call sites and leave the interfaces alone. Making RemoteStore generic again would push the change into every other store and into the Dagger graph. So the updates parameter widens to Map<*, *> to match the store. The results of webRepository.get and fetchCpeConfig get cast to CpeConfig and List<CpeConfig>. The password lookup result gets cast to CpeConfig.DecryptedWifiPassword?. Durations are still written with toDuration so the intent stays readable, and then turned into milliseconds with inWholeMilliseconds. The calls become positional because the parameter shapes changed.

There are some edge cases. The update call now needs an explicit expiry, and I pass 60 seconds. I still need to check that this matches what the old default was, so the cache lifetime after a config update does not quietly change. The same goes for refresh: I pass false on get, and I should confirm that was the old default. In observeEnabled the cast to CpeConfig sits in its own let after the fallback, outside the password try. In fetchDashConfig the cast sits inside the try around webRepository.get. So a wrong type from the store raises a ClassCastException at different points in the two flows, and I should look at how each flow's catch handles it. The null-password branch keeps the config unchanged, and the existing catch still logs and keeps it.

Other places need attention too. Any other users of WifiPasswordApi and RemoteStore have to move to the new signatures, and callers of updateConfig may now pass any map. Tests should pin down several things. The remote update runs before the local write and the cache update, and a remote exception leaves both untouched. The cache receives 60 seconds as milliseconds on update, and 5 minutes as milliseconds with refresh false on get. fetchDashConfig emits the stored config first, clears offline mode on success, and returns a config without a password when the lookup throws.